The exception that `getApplicationRepository()` and `getStatus()` throw when no region has been selected carries an opaque name, `ConnectionException3`. Callers cannot tell what it means without reading the code. It should have a name that says the region is not set. That way the API and every catch site explain themselves.

Today `LauncherController` declares `getApplicationRepository()` and `getStatus()` as throwing `ConnectionException3`, and the Javadoc on `getStatus` refers to it by that name. The name is unclear. It suggests a connection failure. Yet several callers log something like "Region not set, but trying to access the app list." or "No app list, the region is not set.", and `RegionsTest` expects it from `getApplicationRepository()` before `setRegion` is called. So its real meaning is "no region chosen". I'll rename the class in keyboardlib to `NoRegionException`. I won't fold it into the existing `ConnectionException` or `UnsupportedRegionException`, because callers probably need to tell the no-region case apart from those.

This is a pure rename. The throw conditions stay as they are, and the two signatures keep the same shape. Every import and catch has to switch over: the test, the fragments, `ActivityRegistry`, `WebAppActivity`, `AppsListController`, `AppListManagerImpl`, and any other users I should search for. `RegionsTest` should go on asserting that the new type is thrown before a region is set.